On the "to sign" tab of the site entrusted-training three-level card screen, workers belonging to the same training plan cannot be deselected one at a time. After "select all", tapping one worker of a plan should clear only that worker, but today it drops the other workers of the same plan from the selection as well. The selection no longer matches what the user meant, and whatever is later submitted with that selection is wrong. Tapping a selected worker should deselect only that worker and leave every other selection untouched.

In TrainEntrustedThreeCardFragment, each row's selected icon comes from isChoosed(bean.getUserName()), so selection is looked up by user name. The row click handler works differently when the row is already chosen. It walks mChoosed from index 0 upward and removes every entry whose getPlanCode() equals the tapped bean's plan code. Because lookup and removal use different keys, deselecting one worker wipes out the whole plan. On top of that, removing while indexing forward skips the element that slides into the freed slot. So with adjacent same-plan entries only some get removed, and the result depends on order.

The fix is to make removal use the same key as isChoosed, which is the user name, and to iterate from mChoosed.size() - 1 down to 0 so no entry is skipped after a removal. I considered switching the lookup to plan code as well. That would make the two consistent, but it would bake in the wrong behaviour, because the rows are individual workers. Walking backwards also covers the case where the same user name appears more than once in mChoosed: every copy goes, so the icon matches isChoosed afterwards. Rows that share a user name will still show as selected together. That is existing behaviour of the lookup, and I am not changing it. I need to update the bind-time comment so it says deselection now removes by user name.

For the test in HostingHomeTest, I post three cards for C101 under plan TP1 with distinct workers 赵一, 钱二 and 孙三 through TrainEntrustedThreeCardAdd, and wait until all three saves succeed. Then I open SiteTrainEntrustedThreeActivity, switch vp_pager to page 1, and find the TrainEntrustedThreeCardFragment's view. That list probably shows four rows: the card template link first, then the three workers. Next I press btn_choose_all and tap the second worker's row, at position 2. After re-reading the rows, I check the iv_choose drawables on rows 1 to 3 through the shadow's created-from resource id.

The expected icons are selected, unselected, selected. This pins down the key half of the fix. The first and third workers of the same plan stay selected, which proves removal isn't keyed on plan code. Only the tapped worker is cleared.